The install-referrer receiver is harder to read than it should be. Its logger is declared with the fully qualified Logger type written out twice, and the referrer value is held in a variable with the vague name `stringExtra`. It should read cleanly, with no change in what the receiver logs or does to the intent.

Right now `InstallBroadcastReceiver` declares its logger through the full `com.soldezo.core.logging.Logger` path, both for the type and for the `forClass` call. Nothing seems to clash with a simple `Logger` name here, since the only other project import is `FilePickResult`, so an ordinary import is enough. In `onReceive`, when the action is the Play Store INSTALL_REFERRER and extras are non-null, the code reads the "referrer" string into `stringExtra`, logs it at debug level, and splits it on "?". If there is more than one piece, it writes the second piece back into the intent as "referrer". I'm renaming the variable to `referrer` so it matches the extra it holds.

The change is cosmetic, so the existing behaviour has to survive exactly. That covers the null-extras guard, the null check on the string, the "\\?" regex, the `split.length > 1` test, and the use of index 1. A value with several '?' still keeps only the second segment. A test should pin down three cases: "x?a=1&b=2" becomes "a=1&b=2", a value without '?' is left untouched, and a different action is ignored.